The DAO layer gets its Room coroutine helpers and query objects from an unclear package, `B1`, with an opaque query type named `w_2` whose release call is just `b()`. The DAOs should use the standard Room `CoroutinesRoom` and the real query type directly. That way query building, binding and release read plainly and match Room's documented API.

CourseDao builds its flows with `CoroutinesRoom.createFlow` and `w_2.acquire(...)`, both imported from `B1`. It binds `courseId` with `bindLong` and hands the query to `CourseQueryTask` with kind 0 for the list and kind 1 for the single course. The `w_2` name says nothing about what the type is, and the task classes release it through an unnamed `b()`. Every DAO and its query tasks share this pattern, so changing CourseDao alone would leave the types mismatched: `CourseQueryTask`'s constructor takes the query type as a parameter. I'd rather switch to `androidx.room.CoroutinesRoom` and `RoomSQLiteQuery` everywhere in one pass than add a local wrapper or alias, since that would only move the unclear name somewhere else.

In this file only the imports and the two `acquire` calls change. The SQL strings, argument counts, table names and casts stay as they are. Alongside it, CourseQueryTask, IntQueryTask and AchievementQueryTask need their field and constructor types updated and `b()` replaced with `release()`. UserDao, MessageDao, ProgressDao and the Java DAO implementations also need their calls updated. A test should check that `observeCourse` still binds the id at index 1 and that the flow emits again after the courses table changes.